The deposit (margin) screens still call the company deposit and complaint endpoints over plain HTTP, so applying for or returning a deposit, verifying the company leader, and viewing deposit lists, details or complaints can fail. These calls should all use HTTPS.

In MarginHandBackApplyActivity, both the leader-verification call and the return-deposit application pass a hard-coded http URL to HttpUtil.post. The same scheme appears in VerifyPublicAccountActivity, VerifyDepositActivity and MarginRecordActivity, and in other places too. The app probably targets a platform or server setup that no longer accepts plain HTTP on these paths, so those requests fail before any callback logic runs.

The smallest fix is to change each literal to https and keep the host, port, path, request body and callbacks as they are. Moving the base URL into a shared constant would avoid this kind of spread, but that is a larger refactor, so I'm keeping this to the scheme. I still need to search for any remaining http literals on this API, in both get and post calls. A check should confirm that each deposit screen's request goes out over HTTPS and that success and error handling behave the same as before.